The DOM-backed item classes, including this text property, are hard to read and maintain. The switch that rebuilds the parent node branches on the bare numbers 1 and 2 for the DOM type. A local holding the XML Schema built-in type ID is named as if it held an Oracle type. The same kind of unclear naming shows up across the sibling DOM classes. The goal is code whose names and case labels say what they mean, with no change in behaviour, so that later edits to the DOM type handling are less error-prone.

Today getValue and getValues in this property read the XML Schema built-in type from the primary node type of the grandparent, via OracleNodeType.getXMLSchemaBuiltInType. They store it in a local called oracleType and pass it to xmlSchemaStringToValue. The multi-valued path first splits the text on " \t\n\r" with a StringTokenizer. The name oracleType is wrong, because the value is a schema built-in type ID and not an Oracle or JCR type. I rename it builtInTypeID. The value and the calls stay as they are.

In the code that rebuilds the parent node, the switch on m_DOMType uses case 1 and case 2. Case 1 calls createContentNode and case 2 calls createXMLContentNode; any other value goes to the default branch. Those literals match how ContentNode passes (byte) 1 for a custom-property DOM node. I use the named constants DOMTYPE_CUSTOMPROPERTY and DOMTYPE_XMLCONTENT instead. ContentNode is being moved to OracleItem.DOMTYPE_CUSTOMPROPERTY in the same pass. These constants are probably defined on OracleItem and reach this class through inheritance. I still need to confirm that, and that their values really are 1 and 2; otherwise the switch would silently send types to the wrong factory. Because they are used as case labels, they must be compile-time constants of a type compatible with m_DOMType. I am not adding a new enum, because the field is already a small integral code passed through factory methods such as createDOMTextProperty, and an enum would change those signatures widely.

The same edits go into DOMProperty, DOMNode and DOMTextNode, so the naming stays consistent across the DOM-backed classes. No behaviour should change. A test only needs to confirm that reading single-valued and multi-valued DOM text properties, and re-resolving them for both DOM types, gives the same results as before. The unexpected-type branch should still be reached for any other value.